The view-binding classes for our adapter view holders (download manager, collect, history, sniff, menu, search history, home, play record and others) look up their views through a project-local helper, `binding.ViewFinder`. Some call its `findView` and some call `findRequiredViewAsType`, so the helper and its usage are inconsistent. These classes already implement ButterKnife's `Unbinder`. The lookups should go through ButterKnife's own required-view lookup, so all binding classes use one well-known mechanism. The field names, ids and error description strings should stay the same.

Right now `DownloadManagerAdapter$ViewHolder_ViewBinding` fills eight fields on the target, from `mIcon` through `mCbChoose`. Each one is a call to `ViewFinder.findView(source, id, "field '…'", Type.class)`. A comment in the constructor says every id must exist in the item layout with the given view type, so the intent is clearly a required lookup with a typed result. The collect adapter binding also uses `findView`. The history, sniff, menu, search history, home and play record bindings call `ViewFinder.findRequiredViewAsType` with the same argument order. So the local helper exposes two names for what is meant to be one operation. Meanwhile these classes already import `butterknife.Unbinder`, so ButterKnife is a dependency anyway.

I'm replacing the `binding.ViewFinder` import with `butterknife.internal.Utils` and routing every lookup through `Utils.findRequiredViewAsType`, keeping the source view, R.id, description string and class argument unchanged. I chose this over reconciling `ViewFinder`'s two method names, because that would still leave a parallel helper beside the library we depend on. ButterKnife's required lookup is probably what the comment's "must exist with the given view type" contract expects. I still need to check whether `findView` behaved identically, for example whether it threw on a missing id or returned null. If it returned null, the DownloadManager and Collect holders will now fail loudly where they used to fail silently.

The same import swap and call rename has to happen in every ViewHolder binding that uses `ViewFinder`, including ones beyond those I've listed. Once nothing references it, `binding.ViewFinder` may be removable, but I'll search the project before deleting it. A test should inflate each item layout, construct its binding, and assert that every field is non-null and of the declared type. It should also confirm that binding against a layout missing an id fails, and that the failure message names the field.